Two places in the item list drawing code compute the icon's width from its texture region's aspect ratio. Both write that width with two explicit float casts, one on the width and one on the height, where one is enough. The extra cast adds noise to long, hard-to-read lines and may draw redundant-cast warnings. The expression should be tidied so each draws exactly the same icon size and position as now, with clearer code.

In both item-list blocks, when `item.iconIndex` is non-negative, the code calls `UiDrawer.drawIcon` with a width of region width over region height times 0.04f. Both the width and the height are cast to float before dividing. The casts guard against integer division, which would truncate the aspect ratio, but only one is needed. Once the numerator is a float, Java promotes the int height to float for the division, so the second cast is redundant.

I'll keep the cast on `getRegionWidth()` and drop the one on `getRegionHeight()`. That keeps the cast right where the division starts, so a reader can see the division is floating-point. Dropping the numerator cast and keeping the denominator one would also work. The left-to-right reading is clearer, though. Multiplying by 0.04f first to force float math would also change the evaluation order, and I'd rather not do that.

Nothing else changes: the x of 0.030f, the y offsets of 0.128f and 0.130f, the height of 0.04f, and the divider drawn with `drawRegion`. Dividing a float by an int gives the same single-precision result as dividing by that int already cast to float. A zero-height region behaves as before, producing infinity or NaN from float division either way. No other code needs touching. There's no behaviour to pin in a test. At most, a check that the computed icon width for a non-square region is unchanged would confirm the division is still non-integer.